When an unimpeded order is finished with a fee, the applicant has no way to respond to that fee from the order screen. The applicant should be offered "Order amount turn down" and "Order amount confirm" on such orders. Confirming should mark the order Finished for the parks side. Turning it down with a reason should send the order back to be edited, shown as "Fee turned down". Without this, fee-bearing orders stall waiting on the applicant.

Today a finished unimpeded order that carries a fee waiting for its applicant offers the applicant no action, so nothing moves it on. The existing tests already check which buttons show for a role through shownButtons and openOrder, for example the pass/turn-down pair for Willow Pier. I want the same flow for the fee: when the guard role opens such an order, the screen offers the pair "Order amount turn down" and "Order amount confirm". The left button turns down and the right button confirms. This is the same left/right layout the other decisions use, so I reuse the existing button holder and the confirm-hint and reason popups instead of building a new dialog. Confirming goes through the confirm hint and leaves the order Finished. Turning down opens the reason popup with etText and btnOk and needs a reason. It then closes the activity and leaves the order labelled "Fee turned down", which the edit flow can pick up.

The backend fixture probably needs two seeded orders, 1903 at Stone Quay and 1904 at Reed Bank, with a fee pending for Guo Qiang. The status mapping needs the new label too. The tests should pin down three things: the exact button order for the applicant, that confirming yields "Finished" when parks checks it, and that turning down with a reason finishes the activity and yields "Fee turned down". They should wait with HostBackend.idleUntil rather than assume timing.